Loading an XML drawable opens an XML resource parser to check for a start tag, but that parser is never closed. This leaves the underlying resource block open on every load, in both the success and failure paths. The parser should always be released.

Right now `loadXmlDrawable` calls `resources.getXml(resId)` and advances with `parser.next()`, skipping prolog events until it hits START_TAG or END_DOCUMENT. If no element turns up, it throws `XmlPullParserException("No start tag found.")`. Otherwise it falls through to `resources.getDrawableOrThrow(resId, theme)`, which loads the drawable separately. The parser is only used for that check and is never closed, so its native resource parser stays held until finalization, and every call leaks one. The same happens when `next()` throws IOException or XmlPullParserException, or when we throw ourselves.

I'll wrap the scan and the no-start-tag check in try/finally and call `parser.close()` in the finally block, so every exit path releases it. Kotlin's `use` won't work directly unless XmlResourceParser is AutoCloseable on the target API levels, so an explicit finally is the portable choice. The drawable load stays outside the try, since it doesn't need the parser. A test should check that an element-less XML still throws, that a valid drawable still loads, and, if a mocked parser is practical, that `close()` runs in both cases.